The schoolbag background screen no longer builds: its image-upload listener's success and error overrides do not match what the upload presenter's listener declares. It needs to compile again and behave as before: store the first uploaded file's URL, and close the loading dialog when the upload fails.

Inside `UpdateSchoolbagBgActivity`, the lazy `CommonUploadOssPresenter` listener overrides `onSuccess` with a read-only `List<UpLoadFileInfo>` and `onError` with a nullable `String?`. Kotlin matches override parameter types exactly. `List` versus `MutableList`, or `String?` versus `String`, makes the method override nothing. So the listener's declaration probably now takes a `MutableList` and a non-null message. I will make the overrides match it rather than loosen the interface, because other screens probably implement the same listener and would all have to follow.

The bodies stay as they are. `mImgPath` still takes `list[0].ossUrl`, which assumes the one-file upload returns at least one result. `onError` still calls `dismissLoadingDialog()`. One thing to check: with a non-null `mes`, a null passed from any Java call site would throw at the call. I need to confirm the presenter always supplies a message.

The success path probably goes on to save the new background through the new `updateUserInfo` on `CommonPresenter`. That wiring still needs a look. A test should pin down that a successful upload sets `mImgPath` from the first result, and that an error closes the dialog.